The manage-space screen's "clear all user data" checkbox listener does not fit the app's checkbox callback contract. It names the settings listener class instead of the shared listener interface, and its method does not match the interface's. It should reliably react when the user clicks that box.

Today ManageSpaceCheckListener declares that it implements CheckBoxListener. That is the concrete settings listener class, which itself implements CheckBoxChangeListener. Its callback is named onCheckChanged, while the interface method is onCheckedChanged. The hookups disagree too: SettingsFragment assigns its listener to a field named `a` on CheckBox, and ManageSpaceActivity assigns to `checkedChangeListener`. So the checkbox callback has no single consistent name, and this listener cannot be wired correctly. I will make it implement the CheckBoxChangeListener interface directly, rather than extend the settings class, which carries settings-only state. I will also rename the callback to onCheckBoxClicked, matching the interface rename.

The interface, CheckBoxListener, and the CheckBox field (now `clickListener`) all have to change with this, in both ManageSpaceActivity and SettingsFragment. The new name implies the callback fires on user clicks. I still need to check whether CheckBox also calls it on a programmatic setChecked. A test should click the all box and confirm the other boxes are disabled. It should click again and confirm they are re-enabled, with their check states unchanged.